Views can only get a solid background colour from our view helpers today, so something like a progress bar's fill cannot show a colour gradient with rounded corners. We want views to take a gradient from colour data, with corners rounded, so bars match their designs.

Right now ImageScaleMapper offers setBackgroundColorRes, which paints a single colour from a resource, and a helper that sets a view's top margin. Nothing turns a GradientColorData into a background. The progress bar's data already carries a list of colours and a corner radius, so probably the fill needs one drawable that draws both. I'll build a GradientDrawable rather than setting a plain colour, because it handles the colours and the corner radius together. Its default orientation is top to bottom, and I'll keep that and document it.

Colours pass through getColorFromData, which can return null, so I drop the ones that don't resolve. With two or more left I set them as the gradient. With exactly one I use it as a solid colour, since a gradient needs two. With none the drawable gets no colour, only the corners. The radius is in pixels, and the bar's data speaks of dp, so callers must convert first. Tests should cover each colour count, the corner radius, and a null colours list.